GameRenderer still depends on the old text package: a FontSource class and a TextRenderer with drawText. The rest of the app now loads fonts as com.jallatro.font.GameFont and draws text with com.jallatro.tools.TextRenderer, as MainActivity already does. The renderer should use that same font and text code, so there is one text path and the old package can be dropped.

Right now GameRenderer imports com.jallatro.text.FontSource and com.jallatro.text.TextRenderer. In onSurfaceCreated it hands two FontSource instances, both built from "car3d_ziti.ttf", to TextRenderer.setFonts. In state 1 of the draw loop it calls TextRenderer.drawText(gl, …) twice, once for the fixed label and once for CarModelCache.loadCount. MainActivity already imports com.jallatro.font.GameFont and com.jallatro.tools.TextRenderer, so this class is the odd one out.

I'm moving it to those shared classes and not keeping an adapter in the old package. The tools TextRenderer now has setFonts(GameFont, GameFont). It takes the typeface from the first font and sets loaded. The second font goes into a bold slot it does not use, because it fakes bold with its one paint. Passing the same file twice therefore behaves as before. The draw calls switch to drawTextGL with the same arguments. I still need to confirm that drawTextGL takes (GL10, String, x, y, size, int) and reads those last two numbers the way the old drawText did. A check should confirm that setFonts runs in onSurfaceCreated before any state-1 frame, and that the label and count draw at the same spots as before.